When a buyer posts a buying lead, the chosen category never reaches the server, so the saved lead has no category. The last picked photo is also dropped from the upload. The posting form should send the category ID and name, and every photo the buyer picked should be queued for upload.

The post-task model in BuyDemandPostHomeModel builds the JSON body from BuyDemandPostBean. It sends the product name, specifications, quantity and unit, but it never puts the category fields in. So the server gets no categoryId or categoryName, even though the bean probably carries them from the category screen. I'll add both next to productName so the body has them.

The photo loop stops at getImagesData().size() - 1. That made sense when the image list ended with an "add" tile. The form now keeps photos in fixed slots, and the list it hands over probably holds only real pictures. With that bound, the final real photo is silently skipped. With a single photo, nothing uploads at all. I'll loop over the whole list and leave a short comment that there is no trailing add tile to skip any more.

I should check that nothing else still passes a list with a placeholder, and I need to see how an empty list behaves. A test should post a lead with two photos and assert that both are uploaded and that the stored lead carries the category name.